Tapping a study video on the phone home screen opens the "/media/vlog" route, but nothing in the player module plays a sequence. Today the player shows one video and stops. The home screen hands over its list of videos from the tapped one onward, plus the section and page number. The wanted behaviour is for that screen to play the videos one after another. A video that fails to load should show the usual failure toast and be skipped. When the list runs out, the section's next page should follow.

PlayerPresenter currently assumes a single video per lifetime. initAndStartPlay creates a new SpeedIjkVideoView, adds it to mVideoContainer and starts it. The completion listener marks mHasCompleted, tells the control overlay the video has completed, shows the centre play button and reveals the controls. The error listener hides the loading view, shows the back container and toasts "视频播放失败". Neither listener tells the owning screen anything, so a playlist screen has no hook to move on. Calling initAndStartPlay a second time would stack a second video view on the first, and the first would keep playing underneath.

I'll add onVideoEnd to the Callback interface as a default no-op. That way VideoActivity and other existing implementers stay untouched, and only the new vlog screen overrides it. Both the completion path and the error path call it, because a broken or empty URL should skip to the next video rather than stall. The toast still shows in that case. I'd rather reuse the one presenter across videos than build a fresh one per item, since the overlay and container wiring is expensive and already in place. So initAndStartPlay now stops and removes any previous mVideoView first, and resets mHasCompleted and the control's completed flag. The next video then starts without a stale "completed" state. The class comment should say that a playlist can hand it the next video.

Edge cases matter here. The first call must still work with mVideoView null. onVideoEnd fires from inside the old view's listener, and that same call then stops and removes that view. This is probably fine, but it needs care. The leave result (duration, currentPosition) should keep reading the current view. A test should start a list where one entry has an empty URL. It should check that the failure toast appears, that playback moves past that entry, and that the next page's videos follow once the handed list is exhausted.